Screens all over the app pass bare numbers such as 900, 905 and 913 to cf.showEmptyScreen to choose which empty-state screen appears. Nobody can tell what these mean without looking them up. The choices should be readable by name, shared in one place, and keep their current behaviour.

Right now StaticPageActivity hides the WebView when there is no connection and calls cf.showEmptyScreen(mBinding.infoLayout, 900). Many other screens do the same. NewChatActivity, SearchGroupsActivity, PollFragment, MemberInviteActivity, CommentsListActivity, FeedFragment and EventFragment all pass 900 for the offline case. They pass other codes for their own empty results: 901 for posts, 902 for polls, 905 for friends, 907 for search results, 908 for events and 913 for comments. Since the same number is repeated across files, a typo would quietly show the wrong screen, and one code could drift from another.

I'll give each code a named constant in the shared Constants class in za.org.pelvolor.utils. Every call site will use the name, for example Constants.EMPTY_INTERNET, and I'll add the import wherever it is missing. I'm not using an enum because the method's int parameter would have to change, and the handling inside cf probably would too. The values have to stay exactly as they are. A test should check that each constant equals its old number, so every screen keeps showing the same view.